The wallet test that pays the cart from checkout is unreliable because other jobs' tests leave lines in the demo member's cart. The payment then covers more than the single mug this test adds, so totals and outcomes depend on what ran first. The test should always begin its payment from an empty cart.

Right now payTheCartFromCheckout calls myCards(), opens ProductDetailActivity for prod_id "301", waits for "Ceramic Coffee Mug", and goes on to checkout. It assumes the cart is empty, but the demo member is shared across jobs, and other jobs' tests leave lines behind. I'll empty the cart through the app itself rather than reaching into the backend or preferences. That way the cleanup uses the same delete path a user does, and it doesn't depend on internals. The steps: start HomeActivity, click tab_cart, follow to MyCartActivity, and delete lines while the recycler is shown, has an adapter, and reports items.

Each pass scrolls to position 0 and taps imageview_delete_cart_item on that row. It then confirms through btn_ok_remove on the latest dialog, which means I need ShadowDialog. The loop condition also covers the cart layout hiding its list when empty, and an adapter that isn't set yet. The runFor pauses let the view holder bind and the server call finish. If a delete fails, the loop probably never ends, so the test should go on to pin down that checkout charges only the mug.